The habit "today goal" dialog no longer builds. Every place where it derives a text style from the app's capped typography calls the style-copy helper as though it were a static member of TextStyle, and that call does not resolve. Several sibling screens (the goal rule dialog, the membership update dialog, the screen components file, the composable singletons) have the same problem. All of them should build again and use the project's one style-copy helper consistently. The rendered text must look exactly as intended: bold 600 titles, 12 sp scaled legend labels, and every other style field inherited unchanged.

Right now the dialog builds six text styles: the title, the two legend labels, the two rate labels and the deduction title. Each one goes through TextStyle.c(...). That call passes a base style from TypographyScalingKt.getAppTypographyCapped, a long list of positional overrides, and a bitmask that says which of those overrides really apply. The call cannot be resolved. The static copy-with-defaults entry point in this project lives on p4.a4_2, which other files already import and use. TextStyle exposes no static c of that shape. The goal rule dialog has the same trouble in another form: it calls TextStyle.copy$default. The composable singletons file has the reverse problem. It declares its locals with the type a4_2 even though the values are text styles handed to the text composable.

The fix is to send every copy call through a4_2.c and keep TextStyle as the declared type of the results. I considered rewriting these calls as ordinary named-argument copies on the style instance. That would read better, but it would mean translating each bitmask into a set of named arguments by hand, and any mistake there would silently change which fields are overridden. Swapping only the receiver keeps every argument and every mask exactly as it is. That matters most here, because the masks are the real specification. In this dialog, 16777211 clears only bit 2, so only the font weight override applies. 16777213 clears only bit 1, so only the font size applies, which is the scaled 12 sp for the legend labels. Elsewhere, 16777210 applies color and weight, and 16646141 and 16646137 also bring in line height.

An edge case I need to respect is that the legend styles pass 0L as the color slot and rely on the mask to ignore it. Color is supplied separately through the legend dot composable. If I used a plain copy, that zero would turn into a real transparent color, so preserving the masked call keeps the intended behaviour. The same reasoning covers the rate and title styles. They pass 0L sizes alongside new FontWeight(600), and the mask makes sure only the weight takes effect.

For imports, each file that now calls a4_2.c needs to import p4.a4_2. That means this dialog, the screen components file, the goal rule dialog and the membership update dialog. The TextStyle import has to stay in all of them, because the locals are still typed as TextStyle. The singletons file needs the reverse change: add the TextStyle import and retype titleStyle and bodyStyle as TextStyle. The bodyStyle local takes getBody() directly, so this retyping only works if the typography getters really return TextStyle and a4_2.c really returns TextStyle. I am fairly confident they do, but I should check the signatures rather than assume. Other files that still call TextStyle.c probably need the same treatment, so a project-wide search is in order.

None of the surrounding layout code needs to change. The Updater calls, the colors from AppTextColorsKt and AppTheme, the text alignment and the LnsTextWithDotAlignedFirstLine call all stay as they are.

For verification, the first check is that the affected files compile. Beyond that, a useful test renders the dialog and asserts three things about the styles. The title and rate styles have font weight 600 and otherwise match the capped title or label style. The legend styles differ from the capped label style only in font size. No style gets an unintended transparent color or a zero size from the placeholder arguments.